Copying a profile parameter loses some of its settings: the copy does not keep the required flag, the content objects or the format dependency of the source. Copies should carry these over so that a copied parameter behaves like its source.

The static copy routine in ProfileParameterImpl builds a new result and copies fields from org one by one. It covers the parameter value, value label and DQL, a rebuilt range, and a cloned parameter dependency. It then copies the related profile parameter recursively. It never reads isRequired, getContentObjects or getParameterFormatDependency. A copied parameter therefore comes out as not required, with no content objects and no format dependency. I will copy the required flag directly. I will pass the content objects through only when they are non-null, so a missing array stays unset.

The content array and the format dependency are handed over by reference, not deep-cloned the way the range is rebuilt. A change to them through the copy could affect the source, which I may revisit. I am attaching the format dependency through setParameterDependency right after the cloned parameter dependency is set. I still need to check how these two interact when a parameter has both. A test should copy a parameter that is required, has content objects and has a format dependency, then assert that each survives on the copy. It should also copy one where these are null.